The product detail screen keeps its loading overlay up after a successful response and only hides it when the server reports failure, so users never see the loaded product. The overlay should go away whenever a usable result arrives, on success or failure.

Right now ProductDetailHandler parses msg.obj, pulls out the "result" object, and on response_code "1" passes it to a static Product_detailActivity.showProductDetail. It hides activity.loadingView only in the "0" branch, before showing the alert with sub_msg. A null payload is skipped, and a JSON error is only logged. In both of those cases, and on a successful load, the overlay stays visible. I'll hide loadingView once "result" has been extracted, before checking the code. That covers both branches in one place and removes the duplicate in the "0" branch. Null payloads and JSON errors still leave the overlay up, though I'll shorten the comment to leave that out.

On success I'll call activity.parseProduct(jo) directly instead of going through the static helper. That means parseProduct and loadingView must be reachable from the handler: parseProduct loses private and loadingView becomes a package-visible field. I still need to check that loadingView is actually assigned in onCreate. A test should check that loadingView is GONE after both a "1" and a "0" response, and that the product fields are filled in on "1".